In the store locator, the postcode search drop-down can select the wrong place. If I type quickly, a newer search can finish in the background while the list still shows the older results. Tapping a row then moves the map to a postcode from the newer results, or fails if that list is shorter. Row text can also come from the wrong list. The thin separator between rows is inconsistent too: as the list updates, the last row can keep a line or middle rows can lose theirs. Tapping a row should always go to the place it shows, and only the last row should lack a separator.

Filtering in SearchSuggestionsAdapter runs runQueryOnBackgroundThread, which builds a SuggestionsCursor. Its constructor calls setPostcodes with the query's results, replacing the adapter's shared postcode list off the UI thread. The cursor holds no rows of its own. getCount and getString both call getPostcodes() every time, so they read whatever list the latest query left behind. onSuggestionClick does the same through _adapter._postcodes. The drop-down shows one cursor, but the lookups behind it follow a list that a later, still-pending query may already have replaced. A tap then indexes a list the rows didn't come from. The map moves to the wrong postcode, or the index runs past the end if the new list is shorter.

My fix is to have each cursor keep its own rows. In the constructor, right after the optional setPostcodes call, I store getPostcodes() in a final field, and getCount and getString read only that field. The constructor runs on the filter thread, so the value it captures is the list that query just set. The final field makes it visible to the UI thread once the cursor is handed over. The click handler then takes the list from _adapter.getCursor(), cast to SuggestionsCursor, not from the shared field. That cursor is the one whose rows are on screen, so position and row always match. I considered locking or copying around the shared field, but that still doesn't tie the tap to the displayed cursor. Only the cursor knows which list its rows came from. I still assign the result to _postcodes in the fragment, because the rest of the handler uses it.

One case needs care. An empty query skips setPostcodes, so that cursor captures the previous list. The current behaviour for an empty query is kept, and that cursor stays consistent with itself. I assume the adapter is only ever given SuggestionsCursor instances, so the cast holds. It is worth checking that nothing else calls changeCursor with a different cursor type. A click also implies a cursor is present, so I don't guard against null.

The separator has a separate bug. DropDownListItem decides in its constructor, which newView calls, whether to add bottomLine, using the cursor position at creation time. CursorAdapter reuses views for other positions and other cursors. A row built as the last row never gets a line, even when it is later bound to a middle position. A row built in the middle keeps its line when it later becomes the last row. I'll make bottomLine a field, always add it, and set its visibility in bindView. It is VISIBLE unless cursor.getPosition() equals getCount() minus one, in which case it is GONE. GONE rather than INVISIBLE keeps the last row from reserving the 1 dp.

The comment on SearchSuggestionsAdapter needs updating. It should say that each cursor keeps its own query's list, and that getString and the click handler read that list. The separator comment moves from the constructor to bindView.

A test should type one query, then a second that returns a different and shorter list before the drop-down refreshes. It should then tap a row of the first results and check the map moves to the postcode that row's text names. Another check is that row text stays the same while the shared list changes underneath. For separators, the test should show results, then narrow or widen the query so views are reused. Every row except the last should show bottomLine, and the last should have it GONE.